Config lines that contain an https:// URL get cut off at the "//" because they are treated as comments, while http:// URLs survive. Separately, UI definition includes queued from the config end up with a doubly resolved path and fail to load. Both should load correctly.

The line parser strips everything after the first "//" unless the line contains "http://". A line with only an "https://" address fails that check, so commentOffset points into the URL and the value is truncated. The fix is to also skip stripping when "https://" appears, matching how http is handled. This keeps the existing approach: any line with an http or https URL is never comment-stripped, so a trailing comment on such a line is kept as part of the value. A test should check that an https value stays whole and that plain "//" comments are still stripped.

For the UI definition include, the code pushes currentPath back onto the stack and then queues "#include " plus resolvePath(currentPath, path). The #include handling probably resolves its argument against the current path itself, so resolving here applies it twice. Queuing the raw path leaves resolution to the include handler; I still need to confirm that it does resolve. A test should include a relative UI definition file and check that it loads.